Sharing a private file does not work. A share request is sent as a POST, but no URL is built for it, so it never reaches a share endpoint for the file's path. Sharing should post to the private file server's share endpoint for the file's encoded remote path, with the file's locale, just as the other operations address their own endpoints.

This has to be fixed alongside a wider rework of the shared command base class, including its hook names and operation type, so that every command subclass still compiles and behaves as it does now.

PrivateFileCommand turns an action plus one or more LCPrivateFile values into a URL, an HTTP method and an optional body. The base URL is overridden to point at the private file server. getUrl then adds a suffix for each action: fileop for upload, download and delete; createFolder; metaData with list, limit and skip; move and copy with from_path and to_path; batchdel; and the statistics path. getMethod puts isFileInfo in the POST group, validate requires a file and a remotePath for it, and submit sends it to FileInfoCommand. But getUrl has no isFileInfo branch. Whatever that action builds, it is not an address for the file in question, so the feature is broken at the URL step.

The base class is being reshaped at the same time. Action becomes Operation. getUrl, getBody, getMethod and handleResponse become the public getRequestUrl, getRequestBody, getRequestMethod and parse. The exception field becomes error, and deliverResult becomes checkResponse. The query classes rename isGetMetadata to isFindFiles and isFileInfo to isShare. Since the predicates are renamed anyway, the cleanest fix is to treat the file-info action as share throughout. I add a share branch to the URL builder that encodes the path and appends the locale. The same predicate then drives the POST choice, the validation and the dispatch, and FileInfoCommand stays the handler for now. I could instead add a separate share action and keep isFileInfo, but then two names would exist for a request that has only ever had one meaning.

LCPrivateFile's path accessors are also being made explicit. getFilePath becomes getRemotePathWithoutSlash, and getFullPath becomes getRemotePathWithSlash. My reading is that these differ only in a leading slash, but I need to confirm that in LCPrivateFile before relying on it. The substitution has to be one-for-one so that no request changes shape. Upload, download, delete and the metaData path segment keep the slash-less form. createFolder, the move and copy query parameters, and the batch delete, move and copy bodies keep the slashed form. The new share URL uses the slash-less form, because like fileop it puts the path inside the URL path itself.

Edge cases worth keeping intact. For a find, listOnly is forced off when the file's type is not 1. Limit and skip are always appended, even when they are 0. validate's cap of limit at 2000 never runs. The second isFindFiles branch in validate is unreachable, because the earlier branch for the same predicate matches first. That is existing behaviour, and I am not touching it in a rename. Uri.encode still wraps every path, so slashes and spaces stay inside one URL segment. For share, locale comes from file.getEncoding().

Other code has to move with this. Every Command subclass needs the same renames, and the others in this rework already follow that pattern. Any caller that builds PrivateFileCommand with an Action value, or calls the old predicates, needs updating. I should check whether anything outside the command classes still calls getUrl, getBody, getMethod or handleResponse, and whether LCPrivateFile still exposes getFilePath or getFullPath to other callers.

Tests should pin down a few things. A share command should produce privateFiles/share/ followed by the encoded path and ?locale= with the encoding, and getRequestMethod should return 1. Upload, download, delete, createFolder, metaData, move and copy URLs should come out byte-identical to before for paths containing spaces and nested folders. The batch delete body should contain slashed paths. A find on a non-type-1 file should send list=false. A share command without a remotePath should fail validation.